The task center screen no longer builds against the current base library. The library has renamed several things this screen uses: the ScreenUtil package, the request callback type passed to presenter calls, and the adapter methods for replacing a whole list and redrawing a single row. The screen should compile again and keep working as before. Finishing a task should still mark its row as done and reload the task center, and new and daily task lists should still refresh in place. This matters because the rename is happening across the app, and this screen is one of the callers that has to follow it.

The task center activity still points at the base library's old names. It imports ScreenUtil from the utils package and passes a ResponseCallback to presenter.finishTask. After a finished task comes back it calls updateTask on newTaskAdapter or dailyTaskAdapter, and in showNewTasks and the daily-task counterpart it calls refreshData on an adapter that already exists. The library now uses other names for these, so the file stops compiling. Other screens in the same sweep are moving the same way: WorkOrderListActivity and SignFinishCallback switch to BaseObserver, and WearMedalActivity switches from refreshData to setData.

I plan to follow the rename and change nothing else. ScreenUtil now comes from the util package. The finishTask callback becomes a BaseObserver and keeps its onNext override. The single-row redraw uses setItem, with the same task and position arguments. The whole-list refresh uses setData. I am not adding a local wrapper or alias that keeps the old names. The rest of the app is dropping them too, and an alias would only hide which callers have not moved yet. The javadoc on showNewTasks names the method that later calls go through, so I update it to say setData.

Behaviour has to stay the same. On cd 0 the task is marked 3. Only category 1 or 2 redraws a row in the matching adapter. Any other category gets no redraw but still triggers getTaskCenter. showNewTasks can be handed a subList view backed by newTasks. I need to check that setData copies the list or keeps a reference the same way refreshData did, otherwise later changes to newTasks could behave differently. I also need to check that BaseObserver calls onNext with the same threading and error handling as ResponseCallback, and that setItem notifies only that row.

A test should do three things. It should finish a category 1 task and a category 2 task, then assert that the right adapter holds the updated item at that position and that getTaskCenter runs. It should check that a task of another category only reloads. It should check that a second call to show new or daily tasks reuses the same adapter with the new data.